In lists that use our "no divider after the last row" decoration, the separators do not come out right: rows should each get a divider line underneath, except the final row. Today the decoration does not produce that, so these lists look wrong. I want one divider under every row but the last, drawn under the items.

The decoration currently overrides onDrawOver, loops over the children, and for each child whose adapter position is not itemCount - 1 calls super.onDrawOver. As far as I know, DividerItemDecoration draws its dividers in onDraw and does not override onDrawOver, so that call probably draws nothing. Swapping in super.onDraw would not help either: it paints the divider for every visible child, the last one included, and calling it inside the loop would repeat that whole pass once per qualifying child. The parent's per-row drawing cannot be applied to a single row, so I have to draw the divider myself.

I'll override onDraw, fetch getDrawable() once, and for each child that is not the last row set its bounds from the child's bottom plus its RecyclerView.LayoutParams bottomMargin, spanning parent.getPaddingLeft() to parent.getWidth() - parent.getPaddingRight() and getIntrinsicHeight() tall, then draw it. This assumes vertical orientation and a non-null drawable, and ignores child translation. The existing empty-list and adapter-required guard stays as it is. A test should render a short list onto a canvas and check that the divider is drawn once per row except the last.